When the page passes malformed data to the app's Config bridge call, the page is never told. The error path fails on its own and no notice reaches the page. The page should always get an OnDramerexAppNotice callback describing the failure. Also, a share with no image should leave the page untouched.

Today the catch block in the Config handler builds `JSONObject(e.message)` and passes it to `OnDramerexAppNotice`. When the input is not JSON, the parse error's message is plain text, not JSON. So that constructor throws again inside the catch, the notice is never loaded, and the exception probably escapes the bridge call. I'll wrap the message under a "Data" key instead. I won't splice the raw message into the javascript: URL, because JSONObject's serialisation quotes and escapes it into a valid JS argument.

In the share test I'll first pin that, after a share with no bitmap, the last loaded URL is still `javascript:OnDramerexAppCofigComplete()`, keeping the callback name exactly as the page spells it. That check is there because the share post now returns early when there is nothing to send, so nothing else should load after the config callback. Then I'll call `Config("not json")` and assert only that the last URL starts with `javascript:OnDramerexAppNotice(`. The exact exception text comes from the JSON library and may vary, so the test shouldn't depend on it.